In the share messages screen, the edit/cancel toggle builds its broadcast in a local variable named intent2. The name says nothing about what the intent is for, which makes the click handler harder to read and maintain. Give it a descriptive name without changing behaviour.

Inside the click handler, the edit toggle case flips isEdit and sets top_tv_right's text to the cancel string when editing starts. It then creates a new Intent with action "SHARE_MESSAGES", puts isEdit as an extra, and sends it through MyApplication.app.sendBroadcast. The local is called intent2, a numbered name that probably dates from a time when several intents lived in the same scope. It reads like a leftover and hides what the intent is for. Renaming it to editIntent says what it carries. I am only renaming a variable declared in this case.

The action string, the extra key "isEdit" and the broadcast call stay exactly the same, so receivers listening for SHARE_MESSAGES see no difference and need no changes. I should make sure no other case in the switch declares editIntent, since switch cases share one scope. No new test is needed, but a check that toggling edit still sends the broadcast with the right isEdit value would confirm nothing changed.